The networking callback implementation no longer matches the `RetrofitProvide` contract it implements. The contract's nullability has probably changed: some parameters are now always present and others may be missing. The overrides need to line up again so the project builds. When a response or its body is absent, the HTTP error reporting should be skipped quietly instead of failing.

`RetrofitProvideImp` declares its overrides with the old nullability. `init` takes `Context?`. `reportError` and `reportBizError` take nullable message, extra info and JSON. `onTokenUpdated` takes `String?`. `onResponse`, on the other hand, takes a non-null `Response` and `bodyData: Any`. Kotlin requires an override's parameter types, including nullability, to match the supertype. I expect that, against the current `RetrofitProvide` declaration, these overrides no longer match and fail to compile. The fix is to flip each signature to the nullability the interface now declares. For the non-null cases the bodies can stay as they are, since they only forward the values to `SelnenorException`, `UserManager.setUserToken` and `super.init`.

`onResponse` is the one place where this affects behaviour. `response` and `bodyData` become nullable, but `NetworkErrorReporter.reportHttpError` probably still expects non-null values. I could loosen that reporter's signature, but then I would be pushing null handling into code I'm not otherwise touching. Instead, I return early with an elvis on either argument. If there is no response or no body, there is nothing meaningful to report. One consequence is that a null `bodyData` on its own also suppresses the report, even when `response` and `statusCode` exist. A test should check two things: a null `response` or a null `bodyData` never reaches the reporter, and when both are present the call is forwarded unchanged with the same `statusCode` and `entityCode`.